The test data has no enemy that can really level the hero up or really kill it. Tests fake both: one hands the hero a skill point by hand, another drops the hero's HP to zero before letting an enemy hit it. I want Boss(0) to be a real threat and a real reward, so that these paths run the way a player would meet them. The combat checks must still pass for every actor, Boss(0) included, and other test classes need the same kill-an-actor routine this class uses.

Right now CombatTest has a private attackUntilDead. It places the hero 14 px left of the actor, presses 5 and ticks twice, up to 60 times or until state 8. Before each kill, the per-actor loop sets hero.attrs[10] to one point below the threshold in attrs[24], so any kill reaches level 41. It then asserts that experience ends at e.attrs[10] - 1. Boss(0) is about to get attack 800 and exp 8050, which is a full level at 40 on its own. If I first push the hero to one point short, the kill would probably carry it past 41, and the level-41 check would fail for that actor.

So I skip the preset for ids[k] == 15 and leave the hero's experience as a fresh game has it. I record exp as the hero's experience minus the threshold before the fight. The check becomes exp + e.attrs[10]. For the other actors exp is -1, so their check is unchanged. For the boss it follows the real gain across one level. The level-41 and float-text checks still apply to every actor. I keep one loop rather than a separate boss test, so every actor still goes through the same hurt, drop and gold checks.

The kill routine moves to Phone as a public helper, so GameMenuScreensTest can earn its skill point by killing Boss(0). There the helper positions GameWorld.player directly instead of going through the local place. Both call sites here, the combat loop and the guard that falls, then use Phone.attackUntilDead. The guard test still has to show death by the fall. NewGameTest can now stand the hero by Boss(0) and let its blows kill it. How the hero's level-up handles a large experience gain needs a look if the new arithmetic disagrees.